Several Robolectric job tests build the same starting state by hand. SettingsJobTest, SaleJobTest, CartJobTest, PaymentJobTest and MemberJobTest each reach a registered, logged-in till on MainActivity their own way, and most of them retype the "search for milk and wait for its cart line" steps. RemoteCommandJobTest does the same with command queuing. I want these shared setups written once, so the tests stay short, read alike, and change in one place when the flow changes.

Right now SettingsJobTest has a private till() that chains registered(), login() and until(MainActivity::class.java). SaleJobTest has the same helper. The cart, payment and member tests inline that chain and then set etSearchContent to "Milk", click tvSearch, and wait for "Whole Milk 1L". expiredTokenIsRefreshedAndTheRequestRepeated repeats those search steps to trigger the promotion call after RetailApiServer.expireTokens(). Each copy is identical. The cause is simply that AppRun has no vocabulary for these steps, so every test class grew its own.

I'll put till() and searchMilk() on AppRun itself, next to registered() and login(). Both return AppRun so they chain like the existing steps. searchMilk() returns the result of until so it keeps the wait's semantics. A shared base class or a top-level helper file would also work, but AppRun is already the fluent test driver, and member methods keep call sites like AppRun().till().searchMilk(). In this file, till() goes away, both tests call AppRun().till(), and the token test calls run.searchMilk(). The MainActivity import is no longer needed. The "since" snapshot of calls is taken before searchMilk(), so the refresh/repeat assertions still look only at calls after the expiry. A queueCommand helper on AppRun fits the same pattern for RemoteCommandJobTest. The tests themselves pin down behaviour, and they should pass unchanged in meaning.